The form list screens, the activity base class and the related fragment and adapters, are hard to read and maintain. Almost every framework call goes through short, opaque names: the base class, the null checks, the scroll calls, the divider setup and the adapter overrides. You cannot tell what a line does without tracing it. Nobody can safely change how a list restores its scroll position or binds its rows. I want these classes written against the real, readable AndroidX and Kotlin runtime names. Behaviour must not change: the same scroll restore and save, the same divider, and the same null-check failures.

FormListActivity currently extends androidx.appcompat.app.e and does all its work through unclear names. a.b.a.c.b is used in two different ways. With two arguments it guards a parameter, such as type in selectForm or adapter in setupList. With one string argument, inside the "is null" branches, it reports a property that was read before it was set: layoutManager or adapter. a.b.a.c.a with an object and a string checks an expression result, here the findViewById value. On the list side, linearLayoutManager.b(position, 0) scrolls to the saved position from CalcState with offset 0. onDestroy saves linearLayoutManager.n(), the first visible position. list.a(new androidx.recyclerview.widget.g(context, 1)) adds a divider decoration.

None of this is wrong at runtime. The problem is that the names say nothing. The class comment and inline comments are the only guide, and even those have to describe what a one-letter call does. The fix is to use the public names directly. The base class becomes AppCompatActivity. The checks become Intrinsics.checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. The calls become scrollToPositionWithOffset, findFirstVisibleItemPosition, addItemDecoration and DividerItemDecoration. I considered two other routes. I could leave the calls alone and add more comments, but the comments would only explain names that should never have needed explaining. I could also drop the runtime null checks entirely, since this is Java. I'd rather keep them, so the failure types and messages stay exactly as they are now.

The main trap is the overloaded a.b.a.c.b. I have to map it by arity and context, not by name. The one-argument form in a null branch is the uninitialized-property throw, not a parameter check. If I get that wrong, a null layoutManager would fall through to a plain NullPointerException instead of the named error. The DividerItemDecoration orientation argument stays the literal 1. The long "\u2026" message strings passed to checkExpressionValueIsNotNull stay verbatim, because they only label the failure. The checks that run after setupList's findViewById lookup and cast keep their current order.

This cannot be done in one file alone. The names are shared across the package. FormFragment needs its superclass and its lifecycle overrides named properly: onCreateView, onCreateOptionsMenu, getView, getActivity and setHasOptionsMenu. The adapters need getItemCount, onBindViewHolder and holder.itemView. Their @Override annotations only compile if the names match the real superclass methods. The same pass also touches some calls into our own model types. In RegisterFormAdapter, setUnit becomes setLabel, and in ConstantListAdapter, getSymbol becomes getLabel. I need to confirm those methods exist under the new names. I'll also sweep the remaining files in the package so no opaque call is left half-converted.

For tests, a clean build is the first check, since mismatched override names would fail there. Beyond that, I want these behaviours pinned. selectForm scrolls to the position CalcState stores for the chosen form, at offset 0. onDestroy writes the first visible item position back for the current form. setupList attaches one divider decoration and the given adapter to the recycler view. Passing a null adapter or form still fails immediately with the parameter name in the message.